Shared SharkX state that is set from drone ACK responses, such as the serial number, IMU status text, one-touch takeoff, mission upload and the mission/connect flags, reaches the screens late. Because it is posted from the link's thread, several quick changes can collapse into only the last one, so the settings and home screens and their Robolectric tests cannot count on seeing each change in order. ACK listeners should hear back on the main thread and update this state at once, so every change reaches observers immediately and in order.

Right now the view model's class comment describes two kinds of setter. The ones that ACK listeners call use postValue, because those listeners run on the link's thread. The rest use setValue and must run on the main thread. So changSharkXSerialNum, changeModifyRoutes, refreshUIMission, setFlipStatus, setVoyageEstimation, setOneTouchTakeoff, setMissionUpload, setEstimated and setImuStatusText all go through postValue. postValue keeps only the latest value until the main looper runs. Two updates in a row, such as missionState going true and then false, can reach an observer as one, and nothing reaches it until the looper gets a turn. In a Robolectric test, which drives the main looper by hand, that makes the outcome depend on timing.

The root cause is the thread the listener runs on, not the LiveData call. I don't want to patch each setter, or have each fragment hop to the main thread itself. Instead I make AbstractACKHandler.response deliver the listener's onResponse on the main thread. If it is already on the main looper it calls the listener directly, and otherwise it posts to a Handler on the main looper. The active and isSuccess bookkeeping still happens at once on the calling thread, so a failed response still turns the handler off before the listener hears of it. With that guarantee in place, every one of these setters can use setValue. setValue delivers at once and keeps each intermediate value. I rewrite the class comment to say that every setter except changeSharkXState uses setValue. changeSharkXState keeps its current behaviour, and I want to check who calls it before touching it.

The trade-off is that setValue throws when called off the main thread. Any caller of these setters that is not an ACK listener, such as a telemetry or Rx callback running on a worker thread, would now crash. I need to look at every caller of the changed setters, not only those reached through AbstractACKHandler. Listeners that subclasses attach also change timing: when a response comes in on the link's thread, onResponse now runs a little later. Anything that read state right after handle returned and expected the listener to have run already needs a look.

In ConnectManage, the ack dispatch and the disconnect loop iterate over copies of ackHandlers. The comment there says a listener may send the next request and add to the set. Once listeners are posted to the main thread whenever the response arrives off it, I plan to iterate ackHandlers directly in both places. First I have to confirm which thread the publish subscription and the disconnect path run on, and whether onDisconnect also reaches a listener inline. If either can run a listener synchronously and that listener adds to the set, the copy still matters.

Tests should cover the real flows through the settings and home screens. A fake MAVLink peer answers, then the test idles the main looper and asserts on the view state and on what the drone received. Examples are the return height sent as RTL_ALT, the IMU calibration status text, and the cast spot saved after mission_item_reached. The tests should also show that an ACK arriving on the link's thread reaches its listener on the main thread. They should show that two quick flag changes each reach an observer, rather than only the last.